In SecurityContextHelper, the loop that picks the first SimpleUserIdentity from the local user context names its loop variable `uiid`. The name is cryptic and slows readers down. It should read as what it holds, with behavior left exactly as it is.

Right now the code gets the list of UserIdentityInterface entries from localUserContext and walks through them. When it hits the first one that is a SimpleUserIdentity, it stores the principal, cast to String, in _userPrincipal and the domain in _userDomain, then breaks out. The loop variable is called `uiid`, and it is unclear what that abbreviation stands for. Next to `identity` a few lines above, it reads more like an ID value than an identity object. I'll rename it to `userIdentity`, which matches its type and the nearby `_user*` fields.

This is purely a local rename inside one enhanced-for loop. Nothing else in the class or the project can refer to it, so no other file needs touching. I'm not renaming the fields or changing the logic. The first-match-and-break order, the String cast and the null-list behavior all stay as they are. No new test is needed. Existing tests for the principal and domain that come from the first SimpleUserIdentity should keep passing unchanged.